The splash/Info test class carries a test that walks every layout id in the app's and the library's `R.layout` classes, inflates each one, and then insists there are exactly 27. It checks nothing about behaviour, and it breaks whenever a layout is added, dropped or no longer shipped, even if the app works. Similar tests elsewhere pin incidental details. This test should go, so the suite fails only on real regressions in the splash flow and the Info screen. The remaining tests should compile cleanly without leftover imports.

Today `ogniLayoutSiGonfia` starts the activity and reflects over the fields of both `R.layout` classes. It skips any id whose resource entry name cannot be resolved, treating it as unused and not shipped. It inflates every other layout into a throwaway `FrameLayout` with attachToRoot false, asserts the result is non-null, and finally asserts that the set of inflated ids has size 27. That count ties the test to the exact set of resources the build keeps. So any layout change, or any change in what gets stripped, fails it without pointing at a defect. The non-null check adds little, because inflation either returns a view or throws.

I could make the count dynamic instead of hard-coded. But then the test only proves that each layout inflates in isolation, with no data behind it. The class's own description says it covers the layouts the code inflates, and its other tests drive real screens, such as the Info screen's `info_versione` text. Those probably exercise the layouts that matter in a more meaningful way. I would rather delete the test than keep a weaker version of it.

Deleting it leaves `assertNotNull`, `LayoutInflater`, `FrameLayout` and `java.lang.reflect.Field` unused in this file, so those imports go with it. The other imports and tests in the class stay as they are. What I need to confirm afterwards is that the class compiles without warnings and that the remaining splash and Info tests still pass unchanged. The same kind of cleanup is happening in the vCard and REST test classes, where over-specific tests and their now-unused imports and fields also go.